The home screen is not yet wired into the activity dependency graph. HomeActivity and HomePresenter cannot be injected, so the splash flow starts Home through a hard-coded class name, and BaseActivity recognises HomeActivity by comparing strings. Home should be a real, injectable part of the graph, so that the screen can be opened and torn down through normal typed references.

Right now the activity component interface has its home entries commented out: the HomeActivity and HomePresenter imports, injectHomeActivity and injectHomeFragment. ActivityGraph mirrors that. The result is that nothing can inject into the home screen. The code around it works around this with strings. SplashRouter builds an Intent from a HOME class-name constant plus a "starting_screen" extra. BaseActivity.onDestroy checks javaClass.name against the full HomeActivity name before it calls networkStateController.unregister(). The stringly typed paths are fragile, and they exist only because HomeActivity cannot be referenced yet.

I'll enable the two imports and declare injectHomeActivity and injectHomeFragment on the interface. ActivityGraph then overrides them: injectBase(activity) for the activity and an empty body for the presenter, the same pattern the other presenter injections follow. After that, SplashRouter can call HomeActivity.createIntentWithStartingScreen, and BaseActivity can go back to a plain `this is HomeActivity` check. For HomePresenter to compile, I'm disabling the MissingAttendanceObserver field, its injectSyncManager member injector and the observeMissingAttendances() call for now. That means missing-attendance observation on home is switched off, and that needs a follow-up. A test should confirm three things: the splash router opens HomeActivity with the chosen starting screen, injectHomeActivity runs the base injection, and only HomeActivity unregisters the network controller when it is destroyed.